Fragments that extend BaseFragment use inconsistent names for the same hooks. The view used to anchor snackbars is called getRootView in some, getRootLayout, getScrollView or a rootView property in others, and state hooks are called saveState/restoreState. We want one uniform set of names across all fragments, so that overrides line up with the base class and stay easy to follow.

Right now this course tabs fragment overrides restoreState and saveState to keep the current ViewPager page under "extra.CURRENT_ITEM". A missing key reads as 0, which shows the quests page. It exposes its RelativeLayout through getRootView and builds its pages with QuestsFragment.newInstance. Sibling fragments name the equivalent hooks differently, such as getRootLayout, getScrollView or a rootView property. The shared base class is probably being renamed to getAnchorView, getViewState and restoreViewState. That means every override has to follow, or it no longer overrides anything and the build fails. I am only renaming. The bundle key, the default of 0 and the view lookup all stay exactly as they are.

The quests fragment's factory is probably being renamed to newFragment, so both the index 0 branch and the else branch need updating. LecturesFragment.newInstance stays as it is. Any caller that still uses the old names, such as snackbar helpers, needs a look. A test should confirm that the selected tab survives recreation and that a missing key still falls back to the quests page.